The market statistics helper still posts its channel events through an HTTP client package that the rest of the app is moving away from. Every other networking call is being consolidated onto the shared qcom.zhouyou.http client. This helper should follow so the codebase has a single client to configure and maintain. Its request and its failure handling must behave as they do now.

Right now the helper imports ApiClient, ApiCallback, ResultCallback and ApiException from netlib.http.client. It posts the Countly event with a 5000 ms connect, read and write timeout and the prepared httpParams. On success it logs, and on failure it logs and passes the ApiException to CrashReportUtil, with no retry. Other helpers and view models, such as the Huawei statistics helper and the bind-phone and logout view models, are being moved onto qcom.zhouyou.http. Leaving this one on the old package would keep a second client alive for a single call.

Most of the work is the imports. The new builder spells the timeouts readTimeOut and writeTimeOut, while connectTimeout keeps its name. The inner callback type becomes ApiCallback2, and its failure method is onError, not onFailure. The outer ApiCallback wrapper with QApiResult<DefaultEntity> stays, and execute stays the call that sends the request. I keep every value and the crash reporting exactly as they are; nothing else is redesigned. I still need to check that the new client's ApiException still works with CrashReportUtil.reportException. A quick check should confirm that the post still sends the params with these timeouts, and that a failing response still reaches the crash reporter.